In `handleResponseContent`, the `when` subject is declared as `val result`, which shadows the method's own `result` parameter. Readers can't easily tell which value each branch uses, and the compiler flags the name shadowing. The code should read clearly without the warning and keep its behavior unchanged.

Right now `handleResponseContent` takes a `CreatePaymentIntentResponse` named `result`. It converts that through `CreatePaymentIntentResponseExtensions.toResult()` and binds the outcome to a new `val result` in the `when` subject. Inside the branches, `result` means the parsed `CreatePaymentIntentResponseResult`, not the raw response. The code works, since smart casts let the branches read `paymentIntent` and `exception`. But the two-layer naming is confusing, and Kotlin warns about the shadowed name.

The smallest fix is to rename only the local binding to something like `parsedResult` and use that name in both the `Success` and `Error` branches. I'm not renaming the parameter because it probably overrides a signature in `HandoffAidlRpcListener`, and a rename there could ripple into other code. Behavior stays exactly the same: `deferred` is still completed with the payment intent on success and completed exceptionally with the exception on error. Existing tests for this closure should pass untouched; nothing new needs pinning down.